The streamer next-date screen has several rough edges. If the filter config fails to load, the fallback config gives no clear signal for round time, so the round-time selection may not fall back to the default. The blind date settings tooltip depends on a separate tooltip flag instead of simply showing while blind date is on. The prompts download helper now returns a byte stream, so prompt loading here has to read that stream and close it. The gender lower-casing also relies on a deprecated call. All of this should work with the prompts English fallback kept as it is.

In `StreamerNextDateViewModel`, the filter config stream ends in `onErrorReturn`, which builds `SnsNextDateFiltersConfig(isBlindModeEnabled = false)` and leaves `roundTimeButtonIndex` at whatever its default is. The filter-building code reads `requestedFilterConfig.roundTimeButtonIndex` as the default button id. I pass -1 in the error case so that code falls back to the default round time rather than trusting a stale or arbitrary index. I note this in a comment next to the fallback. The other option is to change the data class default, but that would affect every caller, so I keep the change local to the error path.

`showBlindDateTooltip` currently maps `blindDateConfig.tooltipEnabled`. The wanted behaviour is that the settings tooltip is offered while blind date itself is on, so I map `blindDateConfig.enabled` instead. The downstream `switchMap` keeps re-reading the stored preference on each trigger, so a member who has already dismissed the tooltip is still respected. Only the gate moves.

`OkHttps.loadFromUrl` is now expected to hand back a `Single<InputStream>`, so the locale fallback's error branch has to be typed `Single.error<InputStream>` to unify with the English retry. Parsing then reads the stream. I wrap it with `bufferedReader().use` and call `gson.fromJson` on the reader inside, which closes the stream whether or not parsing throws. That avoids leaking the connection body. Other callers of `loadFromUrl` probably need the same treatment, and I still need to check them. Separately, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. It keeps the root locale, so the output is identical on every device language.

Tests should pin down four things. First, a failing config source yields a filters config with `roundTimeButtonIndex` -1 and the default round time is chosen. Second, the tooltip LiveData follows `blindDateConfig.enabled` and still honours the dismissed preference. Third, prompts parse correctly from a stream, including after the English fallback when the locale file is missing. Fourth, any error other than the missing-locale case still propagates rather than being swallowed.